The playlist manager service still calls the playlist loader and expander by their old member names. It uses load, hasFailed and getPlaylist, and copies creator, image, annotation and info from the loaded playlist. The Playlist classes have moved to a shared vocabulary, so this file needs to use the current loader and expander API. That lets it compile and behave the same as the other playlist managers.

Right now the load path calls loader.load, checks isCancelled and hasFailed, and reads the result with getPlaylist. The expand path copies creator, image, annotation and info from oldLoadedPlaylist into the expander before calling expand(...).build(). The other playlist managers are moving to open, isFailed and read on the loader, and to author, imageUrl and description on the expander. So this file probably no longer matches the Playlist API and needs the same renames. The control flow stays as it is: cancelled or failed loads still skip, and the FRESH status and expand-then-build sequence do not change.

The open question is what happens to the metadata. creator maps to author, image to imageUrl, and annotation to description. info has no counterpart among the fields I copy now, so I drop that assignment rather than invent one. Other managers also copy category, and I should check whether this playlist carries it. A test should load a saved playlist and confirm a FRESH result. It should also expand a loaded playlist and check that author, imageUrl and description carry over to the built playlist.